The pending-comments moderation screen has stopped lining up with the current comment API and adapter. Its request still expects a bare list of comments. The server now wraps its replies in a response envelope carrying comment data, and the adapter no longer exposes the setter-style configuration the screen calls. Moderators need the pending news comments to load again and stay validatable and deletable, just as the per-news comments screen already handles them.

Right now the fragment sets up its CommentAdapter through setCanValidate, setValidateListener, setDeleteListener, setComments and setOnCommentLongClickListener. For the news case it calls api.getComments and declares the call as Call<List<Comment>>. The news-comments fragment elsewhere already assigns canValidate, validateListener, deleteListener and the other fields directly, and it refreshes through submitList(getCurrentList()). So the adapter's surface is probably public fields plus ListAdapter's submitList. I'll follow that pattern and not reintroduce setters on the adapter. I'll also assign the long-click listener to longClickListener. That name still needs a check against the adapter.

The endpoint side changes too. The call becomes Call<BasicResponse<CommentData>>, and the news branch calls getAllComments with the same action string and key. The podcast branch and any others have to return the same type, so they need a look as well. The enqueue callback then has to unwrap body().getData().getComments(). It should copy the fragment's comments into a fresh list before calling submitList, because validate and delete later remove entries from that list. It should also tell a failed or unsuccessful reply apart from an empty moderation queue, and skip all view work once the load flag is cleared or the fragment is detached. A test should check three things: a successful envelope fills the list, a null or unsuccessful body shows the empty state plus a load-error snackbar, and a late reply after detach leaves the views untouched.